A returning user who is signed in and has already granted storage access should hear music once the main screen first gains focus. Today that path does not reliably reach the music service. The music should start for returning users just as the main-screen behaviour promises.

Right now `Playlist.preparePlaying()` first calls `composePlaylist(false)` whenever `playlistItems` is empty. Only after that does it check `isAlbumEmpty()` and return true when the playlist holds no song of the album. For a returning user the playlist is probably still empty when the main screen first gains focus. So composing starts as a side effect of merely preparing to play. My guess is that this is what stops the flow before the music service is started with the `mobi.quarador.music.standard.PLAYSERVICE` action. I am removing that implicit composition so that `preparePlaying()` only inspects the current state. Composition should happen where playlists are meant to be built. I still need to check every caller of `preparePlaying()` that may have relied on it to fill an empty playlist, because those callers now have to compose explicitly. With this change an empty playlist goes straight to the `isAlbumEmpty()` check.

The test should pin down the exact scenario. It signs in a user, grants both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and launches the main screen with `main(null)`. It then asserts that `MusicService` was started with the play-service action. I am keeping it separate from the broader tabs, helpers and music test so that a regression in this returning-user path is reported on its own.